On the resume education editing screen, the start-date and end-date pickers open preset to dates from the work-experience record rather than the education entry being edited. Each picker should open on that education entry's own start or end date, so users edit from the right value.

In ResumeEditEducateInfoActivity, both date click handlers read their preset value from mViewModel.experienceInfoLD. The begin-time picker even takes experienceInfoLD's endTime. That is probably copied from the work-experience editor. As a result, the dialog opens on an unrelated date, or on none if experience data is never loaded on this screen. The view model already exposes educationtInfoLD for this screen. The begin picker should read its beginTime and the end picker its endTime. The odd spelling of that name is what exists, so I use it as it is.

The min bound of 1 January 1970 and the max of the current Calendar stay unchanged, and so does the rest of each TimePickerDialog.show call. If educationtInfoLD's value is null, the null-safe access gives null, which is the same situation as before. I should check how the callbacks write the picked value back, to make sure they update the education data too. A test should open each picker with known education begin and end times and assert that each dialog starts on the matching value.